Two log calls in ComponentHolder build their messages in a long, roundabout way: a String.valueOf call, a length check, and a new String(...) fallback. The result reads poorly and hides a one-line intent. The messages should be written plainly, with the same log text, tags and exceptions as today.

The first site is in the interface-descriptor check, tagged "MessengerIpcClient". The second is the failed commit of "app_set_id_last_used_time", tagged "AppSet". Each stringifies a value with String.valueOf and then branches on whether the result is empty. If it is not empty, the value is appended to the prefix. If it is empty, the bare prefix is wrapped in new String(...). Both branches give the same text, because appending an empty string changes nothing. And String.valueOf never returns null, since a null becomes "null". So plain concatenation, "prefix" + value, gives identical output in every case, null included.

I prefer concatenation over keeping concat(). Inlining the value also drops the temporary locals descriptorText and appName. The RemoteException and the AppSetStoreException stay exactly where they are. This matches the cleanup of redundant casts and unused locals going on nearby. A test could check that a bad descriptor still logs "Invalid interface descriptor: " followed by the descriptor, and that a failed commit logs the package name before throwing AppSetStoreException.